In the check-advice list, some rows show an empty name because the item has no common name, even though it has a product name. These rows should show the product name instead. The edit and delete buttons also stay hidden once edit mode is turned back on, which leaves users unable to edit or delete entries.

Right now `convert` sets `R.id.commonName` straight from `item.getCommonName()`. Entries without a common name therefore render a blank label, even when `getProductName()` has something usable. I'm falling back with `TextUtils.isEmpty` rather than a plain null check, so that both null and empty strings drop to the product name. If both are empty the row is still blank, and I can accept that for now.

The visibility bug comes from view recycling. When `isEdit` is false the buttons are set to INVISIBLE, but nothing sets them back when `isEdit` is true. A recycled holder keeps the hidden state after `isShowEdit(true)` is called. Adding the matching VISIBLE branch makes each bind set the state explicitly. A test should check that toggling edit off and then on, followed by a refresh, shows both buttons on every row. It should also check that an item with an empty common name displays its product name.